The EvroNo navigators still depend on the odd `eg0.Intrinsics` helper and the `logging.Logger2` wrapper. The rest of the app is moving to the Kotlin runtime's null-check intrinsics and Timber for logging. The appointments navigator should use those same standard libraries, so the code reads consistently and stops depending on the old helper packages. Its behaviour and log output should not change.

Right now `EvroNoAppointmentsNavigator.onChanged` casts the emitted value to `AppointmentParams` and null-checks it with `Intrinsics.f` from `eg0`. It logs "Navigating to native appointments" at priority 4 through `Logger2.tag("EvroNoActivity")`. It then builds the `AppointmentsActivity` intent with `IS_SAME_FIELD_APPOINTMENT_UPDATE` set to true. `Intrinsics.f` has an unclear name, but it is used like `checkNotNullExpressionValue`. `Logger2.tag(...).log(priority, msg)` has the same shape as Timber's tree API. So I can swap in `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` one for one. I keep the same "it" label, the same tag, priority and message, and leave the intent construction alone.

The sibling navigators (PelriTix, default landing, facility details) and `TutorialsMapper` get the same migration. Some of them also take on other changes, such as `navigateWithRequest` and `BiFunction`. This class makes no navigation-manager call in the part I'm touching, so it only needs the import and call renames. I still need to check that Timber is a dependency and that a tree is planted. A test should confirm that a null emission still throws, and that the "EvroNoActivity" info log and the intent extra are unchanged.